Composables read the theme through a scatter of differently named accessors. ActionDispatcher3 uses ThemeLocal.theme, and elsewhere the same holder is reached as ThemeLocal.local, .LOCAL, .THEME, .KEY or .b. Some code already uses ThemeLocals.LocalTheme, so the codebase has two ways of naming one composition local. That makes grepping for theme consumers unreliable and keeps comments out of step with the code. Every theme read should go through the single ThemeLocals.LocalTheme, and comments describing those reads should name it too.

In ActionDispatcher3, several branches cast the result of composer.consume(ThemeLocal.theme) to ThemeHolder to get a tint. The dropdown, close and delete icons use colors.secondary, and one comment says the single-select check tint comes from ThemeLocal.theme. That check branch itself already consumes ThemeLocals.LocalTheme, so the file mixes both names and the comment disagrees with the code beside it. The other files have the same split, with the ThemeLocal variant named theme, local, LOCAL, THEME, KEY, b or current depending on the call site.

The fix is to point every consume and readLocal call at ThemeLocals.LocalTheme, and to update the comments that mention the old names. A smaller option would be to keep ThemeLocal as an alias, but that keeps two names for one value, which is the problem being fixed. The casts to ThemeHolder and the fields read (colors.secondary, colors.accent, textStyles, shapes, palette) stay as they are, so the tints should not change. This only holds if ThemeLocals.LocalTheme is the same provided local that the ThemeLocal names resolved to. I still need to confirm that, because if they were separate locals with separate providers, a switch could quietly pick up a default value.

The change also reaches non-composer readers such as PlaybackUiHelpers.readLocal in ArtworkSizeViewModel and DispatchInvoker5, plus more call sites in other files. Once nothing references ThemeLocal, it can probably be removed, so a compile error points out any caller that was missed. A test should provide a ThemeHolder under ThemeLocals.LocalTheme and assert that the dropdown, close and delete icons get its secondary color, and that the active-check tint is its accent color.